The app can crash or misbehave when a network answer arrives after the user has already left the activities screen. The Retrofit callback still touches the fragment. Late answers should be ignored. The call-permission prompt should also report its result back to this fragment rather than to the host activity.

Today the onResponse callback for ActivitiesCollectionDao in ActivitiesFragment runs whatever the fragment's state is. If the user navigates away while the request is in flight, it still shows toasts and updates data. That work probably needs a Context and views the detached fragment no longer has. The simplest guard is to return early when isAdded() is false. I am not cancelling the Call in a lifecycle method, because the same one-line guard goes into the news, top chart, DJ and player callbacks, which keeps the fix consistent. A test can hold the server's reply until after the screen is left, then release it and check that nothing crashes and no toast appears. The test helper that holds calls on the app's port fits that.

The call-permission path uses ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity. Switching to the fragment's own requestPermissions routes it to this fragment's onRequestPermissionsResult. The request code changes from 1 to 3, so I still need to check that the handler matches 3 and that no other code relies on 1. Once that call moves, the ActivityCompat import has no other use and goes.